The licence check's answer now distinguishes three outcomes (access granted, refused by the server, and unverifiable because there is no network and no recent good check), but the coroutine that reacts to it still expects the old status values. It should act on the new outcomes, keeping today's toasts.

Right now licenseCheckCoroutine matches on licenseChecker.checkAccess() against LicenseStatus.Valid, Inactive and NoNetwork. On Valid it branches on variant: 0 selects "mobile_printer" and any other value selects "communication". Inactive shows "Licencja nieaktywna". NoNetwork shows the longer message about missing internet access. Both toasts use the application context so they hold no reference to the activity. checkAccess now returns the sealed CheckResult, with Granted, Denied and Blocked, so these branches no longer match what the checker returns.

I map Valid to Granted, Inactive to Denied and NoNetwork to Blocked. The branch bodies stay as they are, because the meanings line up: Blocked means no network and no good check within the last week, and the existing no-internet message still describes that. I match on CheckResult directly rather than converting it back to LicenseStatus. A translation layer would keep two parallel types alive, and because CheckResult is sealed, the compiler can still check that the when covers every case. Any other code that still uses LicenseStatus probably needs the same switch, and that still needs a look.

The new Robolectric tests check that a refusing server gives Denied and that a closed port with no good check on record gives Blocked. A test asserting which toast appears for each outcome would also pin down this function.